Computing the circuits affected by an alarm or event sometimes fails with a NullPointerException. This happens when the card is known but no port model can be resolved for the event's slot and port. The same failure shows up in the conditions pane when it looks up the alarming port. Such events should still be processed, falling back to the other port-index rules. There is also a debug print of the HO path definitions length that runs before its null check and can throw. It should not.

In getAffectedCircuitIds, two branches set almPort by calling getPortModel(card, eventInfo).getEntityIndex(). The only guard is a non-null card, so when getPortModel returns null the call throws and the whole circuit lookup aborts. ConditionsPane calls AlarmPane.getPortModel(mm, ioc) the same way at two places, so it has the same weakness and needs the same fix. I'm adding a null guard on the port model rather than catching the exception. I'll hold the resolved port model in a local and dereference it only when non-null. If it is null, almPort keeps its earlier value. The existing channel-event handling for slot 0 and port 0 then runs as before. I could make getPortModel return a sentinel instead, but that would change behaviour for every caller, and null is the honest answer when no port exists.

In getCircuitIdsFromPort, the debug print of pathDefs.length runs before the `null != pathDefs` check. This defeats the check whenever getPaths() returns null. Moving the print inside the guarded block fixes that and leaves the loop unchanged. Tests should cover three cases: a card with no matching port, which must not throw; the channel-event path still resolving its index; and an HO connection with null paths.